When a user taps "delete" in Settings, the cleanup of the callshow folder in external storage stops as soon as it reaches the file set as the call video or the ring. Every file after that one stays on disk. The current video and ring should be kept, and every other file in the folder should still be deleted, so that clearing data actually frees the storage.

In SettingActivity, the delete flow walks the entries of the callshow directory. For each file it checks whether the SpUtil "CallPhoneVideo" or "CallShowRing" string contains that file's path. On a match it currently does a `break`. The intent is plainly to keep the selected file, but `break` ends the whole loop, so every entry after the first match is left behind without being visited. The existing comments even describe this. The fix is to use `continue` in both branches, so only the matching file is skipped and the walk goes on. I will update the comments to match. I am not reworking the containment check itself. It uses `contains` on the stored string rather than equality, and changing that is a separate question. For now I am only fixing the loop control.

The test needs a directory big enough that listing order cannot hide the bug. I will create about twenty-one small files under `Environment.getExternalStorageDirectory()/callshow`, point the two prefs at two of them, and grant WRITE_EXTERNAL_STORAGE, since the deletion probably depends on it. After the click, the directory should contain exactly those two files. That proves that the preferred files survive and that everything else, both before and after them in iteration order, is gone. The existing assertions on agreement, push, history and finishing stay as they are.